The Castor mapping loader in the intranet XML parser opens every mapping file on the classpath and leaves them open. This keeps file handles alive, which can lock jar or mapping files, notably on Windows, and wastes descriptors. Each mapping file should be fully read and then closed, while the mappings work exactly as they do today.

In afterPropertiesSet-style initialization, the parser resolves every resource matching classpath*:/ plus getMappingLocation() plus *.xml. For each one it builds a Mapping from an InputSource wrapping resource.getInputStream(), then caches it by filename. Nothing ever closes that stream. As I understand Castor, the mapping source is only actually read on first use, not inside loadMapping. So I can't close the stream right after loadMapping: the lazy read would then find it closed. Wrapping the call in try/finally does not work here for the same reason.

My plan is to read the whole resource into memory with Spring's FileCopyUtils.copyToByteArray, which closes the stream it reads. Castor then gets a ByteArrayInputStream, which holds no file and is cheap to keep. Mapping files are small, so the memory cost is negligible. The cache key and the catch block stay the same. The mock DAO in another place leaks its stream the same way and needs its own close. A test should load the mappings, check that they still unmarshal correctly, and check that the underlying stream ends up closed.